The download module's Realm manager does not work against the Realm and support-annotation libraries the project builds with. It refers to types, methods and annotations under unclear short names rather than the real API. As a result the download database cannot be opened reliably, the upgrade path for stores at schema versions 120 up to 130 cannot run, and the download and installed-game DAOs cannot be tested. The manager should open the store and migrate old stores through the library's public API. The schema version (130), store name, modules, file location and migration results must stay as they are.

Right now the manager keeps a cached configuration in a field called `realm`. `getRealm` fills it lazily from `getRealmConfiguration()` and then opens an instance through `bs.c(realm)`. `onMigrate` logs both versions and calls `migrateSchema` only when `oldVersion >= 120 && oldVersion < 130`. The migration adds `chId` to `DownloadRecordRealm` if that class exists and lacks the field. It then creates four classes, each only if it is absent: `PkgBaseRealm` and `PkgDataRealm`, both keyed on `pkgId`; `GamePkgRealm`, keyed on `gameId` and linking to the first two; and `InstallGameRecordRealm`, keyed on `pkgName` and linking to `GamePkgRealm`. The logic is sound. The problem is that it is written against names like `cg`, `bs`, `s`, `v.b`, `realm.t()`, `realmSchema.d/a/b`, `c(...)`, and annotations `x`/`y`. It is unclear what these refer to, and they are not the library's public surface.

From how each name is used, the mapping to the public API is one-to-one. The configuration type with its nested builder is `RealmConfiguration` and `RealmConfiguration.Builder`. The instance type is `Realm`, opened with `Realm.getInstance`. The migration handle is `DynamicRealm`, and `t()` is `getSchema()`. On the schema, `d`, `a(name)` and `b` are `contains`, `get` and `create`. On an object schema, `c` is `hasField`. `v.b` is `FieldAttribute.PRIMARY_KEY`. The annotations sit on `getRealmName` and `getModules`, which always return something, and on `getRealmFile`, so they read as `@NonNull` and `@Nullable`. I'm translating in place instead of rewriting the migration or bumping the version, because any other change would alter what existing users' stores end up containing.

One place needs care. The overloaded `a(field, ...)` means two different things. With a Java class as the second argument it is `addField`, with or without the primary-key attribute. When it is passed a `RealmObjectSchema` (`pkgBaseRealm`, `pkgDataRealm`, `gamePkg`), it has to become `addRealmObjectField`, because `addField` does not take a schema. Getting this wrong would either fail to compile or lose the links between classes.

Edge cases stay as the code has them. Stores below 120 or already at 130 skip `migrateSchema`. Classes that already exist are fetched or left alone and never redefined, so a partially upgraded store keeps its tables. `chId` is only added when missing, so rerunning is harmless. The field named `realm` actually holds a configuration, which is misleading. Renaming it is cosmetic, though, so I'll only change its type. Each `getRealm()` call opens a reference that the caller must close, the same as before.

Other code has to agree with this. `BaseRealmManager` declares `configure` and `onMigrate`, and its signatures must use the same `RealmConfiguration.Builder` and `DynamicRealm` types or the overrides won't match. That still needs a look. The installed-game pojo is being brought in line with the migration's field names (`gameIconUrl`, `apkFilePath`, `desc`, `firstInstallTime`, `lastUpdateTime`) through the generated `realmGet$` accessors. Its mapping from `GamePkgRealm` reads `pkgBaseRealm` and `pkgDataRealm`, which match the links created here.

For tests, a Robolectric test should create the module application if needed and open the store through `DownloadRealmManager.getInstance().getRealm()`. It should clear download and install records in a transaction before each case, then close the instance. It should pin down several things. A saved download record reads back identical. Saving again under the same key updates the row instead of adding a second one. Lookups by game id, package name and type, and by package and version, return the right record or null. Grouping by game returns one entry per game. Together these prove the manager opens a working store under the public API.